In the pest scouting form, deleting a row from the pest details, pesticide used, fruiting (cotton type) or beneficial details sections removes the card from the screen, but the entry probably still ends up in the record that is saved or submitted. A user who deletes an entry expects it to be gone from the data too, not only hidden. Deleting a card should remove exactly that entry from the list the form actually saves. Otherwise stale or mistaken scouting rows get reported.

Each delete confirmation in the activity currently calls a remove method on the `mPestScouting` model: `removePestDetail`, `removePestDetailUsed`, `removeAddCottonType` or `removeAddBeneficialDetails`. Each one removes the object from the model's own list (`pestDetailsList`, `detailsPestUsedList`, `addFruitingDetailsList`, `beneficialDetailsList`), and only when that list is non-null and non-empty. The activity, though, keeps its own lists, `mListPestDetail`, `mListPesticideUsed`, `mListFruiting` and `mListBeneficialDetails`, and probably builds the saved record from them. So a deleted row stays in the list that matters, and the model call does nothing useful. I still need to check where the model lists get assigned from the activity lists, to confirm the activity lists are the source of truth.

The fix is to call `remove(object)` directly on the matching activity list in each of the four handlers. I could instead keep the model methods and copy lists back and forth, but that keeps two copies of the same data that can drift apart. Once nothing calls the model's remove methods, I drop all four from `PestScouting`. Nothing else should use them, but I will search the project to be sure.

Edge cases: the model methods guarded against a null list, and a direct call does not. I need to make sure each `mList…` field is initialised before any card can be deleted. `List.remove(Object)` drops the first element equal to the argument. Because the handler holds the same object that was added, that is the right row unless `equals` is overridden and two rows are equal. In that case, removing an equal one is still harmless for the saved data. A test should add two rows to a section, delete one, save, and check that only the remaining row is in the saved record for each of the four sections.